The listener classes and content-provider URI fields that this write-tag activity uses have names that do not match what they do. Click handlers, dialog handlers for help and market prompts, and the tag-write confirmation handler carry names that read as each other's jobs. The provider's URI constants also use a mix of naming styles. The project is adopting one clear set of names for these, and this activity has to follow so it compiles and behaves exactly as before. Every button and dialog must keep its current action, and the activity table rows must keep their current addresses.

This activity wires several kinds of handlers. The write button and the intro dialog's OK button get a view click listener built from the activity and an integer code (1 and 0). The help, about, market-check and info dialogs from the options menu get a dialog listener built from the activity and a code from 0 to 10. The overwrite confirmation after a tag is detected has a positive button whose listener takes a code (8), the activity and the detected tag. Its negative button uses a listener that takes only a code (14). Rows in the activity table are addressed by appending the cycle id and then the tag id to a URI constant on TagDB_Provider.

The problem is naming. The listener classes are being renamed across the project so each name describes its role. The class that dispatches view clicks for this activity becomes CancelClickListener. The activity-plus-code dialog handler becomes MarketDialogListener. The tag-carrying confirmation handler takes the name DialogActionListener. The code-only dialog handler becomes ConstantDialogListener. Provider URIs move to camel-case names such as activityTableUri, and other classes are moving to the same style, for example templateActivityUri and tagTechUri. ByteCountClickListener is being pointed at this activity's fields by names like mTagInfo, mTagName and mCycle_ID. So the fields it reads (h2Radio, textRadio, h0Radio, h1Radio, start_string, mTagInfo, mTagName, mCycle_ID) still need a check here to confirm they exist under exactly those names.

The risky part is that the names are reshuffled, not just replaced. DialogActionListener and CancelClickListener both survive, but each now means a different class than it does today. A text-wide search-and-replace done in the wrong order would mix them up. I'll convert each call site by its role. Constructor shape is a useful check. The view listener takes (activity, code). The market dialog listener takes (activity, code). The confirmation listener takes (code, activity, tag). The constant listener takes just a code. A call site converted with the wrong shape should fail to compile rather than quietly bind to the wrong handler. I'll add imports for the two new dialog listener classes. The existing imports may need trimming once the whole file compiles, since whether ActionClickListener is still used elsewhere needs a look.

The integer codes must not change anywhere. Each renamed listener's switch has to give the same code the same meaning it had under the old class. For the market dialog listener that covers codes 0 through 10, and for the view listener codes 0 and 1. That depends on those classes being moved whole rather than rewritten, which I'll confirm in their files. The comment above the URI construction names the constant, so it gets updated together with the code.

There is one edge case: the intro dialog's checkbox still uses CheckBoxClickListener with code 6, and ByteCountClickListener is imported but not renamed. Both stay as they are. Only activityTableUri changes for the row address. The cycle-then-tag path order and the projection of _id, activity_a and parameter stay the same, so the provider's matcher should still resolve the same rows. That assumes the constant's value is unchanged.

A test should pin down behaviour, not names. Tapping the write button and the intro OK button should trigger the same actions as before. Each menu dialog's buttons should give the same results: opening the market, dismissing, or showing video or more info. Confirming the overwrite should still write to the detected tag, and cancelling should still dismiss. The URI built for a given cycle id and tag id should equal the string the old constant produced.